The unit screen's setup code is cluttered. The toolbar setup checks the action bar for null three separate times and then force-unwraps it each time. Further down, a chapter-loading loop assigns its result to a variable that is never read. Both make the code harder to read and produce compiler warnings. I want this cleaned up without changing behaviour.

In setupToolbar, each of the three action bar calls (hiding the title, enabling home-as-up, showing home) sits behind its own `supportActionBar != null` check followed by `!!`. That is Kotlin's safe-call operator spelled out the long way. Writing `supportActionBar?.` does the same thing on one line per call: nothing happens when the bar is null, and the call runs when it isn't. I'm keeping the three calls separate rather than wrapping them in `let` or `apply`, so each line still reads as a single setting. The toolbar title and navigation listener lines stay as they are.

In the chapter loading code, `val unit = chapterEntries.map { ... }` stores a list that nothing uses. The existing comment already says the map only serves as a loop. I'm dropping the `val unit =` binding and leaving the lambda body alone, so the assignments to databaseId and the chapter updates still run in the same order, with the last entry winning.

Switching to forEach would say the intent more clearly, but I'm keeping this change minimal. No behaviour changes, so existing tests should still pass, and the screen needs a quick manual check that the back arrow and title still appear.